On a location's function page, "Aggiungi foto" lets a logged-in user take a photo with the camera or pick one from the gallery. The chosen photo never comes back to the app, though: after the camera or gallery closes, the add-photo screen shows no preview and there is nothing to publish. The photo the user takes or picks should come back, be reduced to the app's usual location-image size, be kept as the temporary location image, and be shown on the add-photo screen, so it can then be sent to the server for that location.

Right now `MainActivity.onActivityResult` only calls super. The function page starts the camera with request code 1111 and the gallery with 2222, and those results probably land on the activity with the raw codes. So whatever the camera or gallery hands back is dropped, and the add-photo fragment never gets a bitmap or a file to show or publish. The new `AddPhotoLocationTask` reads the photo from a file path and Base64-encodes it, so a file on disk is exactly what the rest of the flow needs.

I handle both codes in the activity, only when `resultCode == RESULT_OK`. The fragment could catch the result itself, but the codes arrive at the activity, and one place that writes the file is simpler. The two sources differ. The camera returns a small bitmap in the "data" extra. The gallery returns a Uri, which I decode through the content resolver. Then I scale so the longer side is at most `ApplicationCode.IMAGE_LOCATION_SIZE`. The scale is capped at 1, so small photos are not enlarged. Next I create the directory from `FileUtils.getDirectory(ApplicationCode.TEMP_DIRECTORY_PICTURE)`, write the result as JPEG at quality 90 to `TEMP_IMAGEFILE_LOCATION` inside it, and keep that location in `path`. After that I walk the support fragment manager's fragments and call `onEditComplete(photo, path)` on every `LocationFunctionPageFragment`. That lets the fragment on screen update its preview without the activity knowing which one it is. I still need to check that `path` is a usable field here and that `Fragment` resolves to the support class.

Edge cases: a cancelled result does nothing, so the preview stays empty. An `IOException` while opening the stream or writing the file is caught and printed, and the pages are not notified. The output stream is not closed if compress throws, so I should look at that. A null `data` on an OK result, or a Uri the decoder cannot read, would still throw, so I should check that too. Taking a second photo overwrites the same temporary file.

The test should run under Robolectric with native graphics. It should log in with an encrypted e-mail, choose camera and gallery in the add-photo dialog, and assert that the started intent has the right action and request code. It should answer with a bitmap or a Uri and check that the image preview shows a bitmap no larger than the size limit, with the file present at the temporary path. It should also check that a cancelled result leaves the preview null, and that publishing sends the file's Base64 content with the stored e-mail.